When the stored login token is missing or has no user id and a redirect is requested, the app sends the user to the old login screen. Sign-in now happens on the welcome screen, with Weibo and Weixin login, so signed-out users should land there.

In LocalDataManager, the check for a valid login looks at the cached token. If the token is null or its userId is null, the check returns false, and when redirect is set it starts an Intent to LoginActivity from the given context. The welcome screen now offers the Weibo and Weixin login paths. SettingActivity's login() is also being pointed at WelcomeActivity, so the stale target here is the odd one out. I retarget the Intent and swap the import. The false result and the redirect-only-when-asked logic stay as they are.

I keep the existing ctx.startActivity call unchanged. If ctx is probably not always an Activity, a missing NEW_TASK flag could matter. That was already true before and still needs a look.

Other references to LoginActivity across the project still need checking before it can go. A test should pin down that a null token, or a token without userId, returns false and launches WelcomeActivity when redirect is true. It should also check that nothing is launched when redirect is false.